The home screen crashes when the backend returns fewer than four drainage entries. Today the view model reads four positions from the list without checking its size. With a short list, the slots that have data should be filled. The missing ones should keep their previous info instead of throwing.

Right now, when `homeDrainageList` is not null and not empty, `HomeViewModel` indexes positions 0 through 3 directly and sets `homeDrainageInfo1` to `homeDrainageInfo4` from each non-null entry. The `takeIf` guard only rules out null and empty lists. A list with one, two or three items therefore still reaches `it[1]`, `it[2]` or `it[3]`, and that throws an index-out-of-bounds exception. The null-safe `?.let` only covers null elements, not missing ones.

The fix is to read each slot with `getOrNull`. A missing index then acts just like a null entry: the slot is skipped and keeps its previous info, as the existing comment already describes. I prefer this to branching on `size` because it is a one-token change per slot and keeps that meaning intact. Extra entries beyond index 3 are still ignored. A test should pass lists of length 1 to 3 and check that no exception is thrown. It should also check that the filled slots are updated and the later slots keep their prior values.